The Light Tube encoders read brightness and RGB through accessor names on the device class that no longer line up with the names used elsewhere in the codebase. DrabeviaProtocol needs to read the device through the renamed accessors, matching the other protocol encoders, so the build compiles again. The bytes it produces must not change.

The device class's accessors are being renamed across the codebase. getBrightness becomes getCurrentBrightness, and getRgbValues(boolean) becomes rgbValues(boolean). PulsatorProtocol, ExtendedPulsatorProtocol, LedFrame and the brightness slider listener are all moving to the new names. DrabeviaProtocol's encode still calls the old names, so it has to follow. I am only changing the names. The percent-to-byte scaling (multiply by 2.55, then truncate with the int cast) stays the same. So does the inactive handling that zeroes duration and brightness, the `duration > 0` flag passed for RGB, and the 9-byte layout ending in 10. I don't add an alias or keep the old accessor around, because every other encoder already uses the new names.

One thing still needs a look: whether getCurrentBrightness returns the same stored percentage that getBrightness did. If it is really an effective or modulated value, the byte sent for brightness would change. A test should encode an active device at 100% and at 50% and check that byte 7 is 0xFE and 127. It should also check that an inactive device gives mode 0, zero duration bytes and zero brightness.